Once the subscriptions screen's presenter has been cleared, it should no longer touch its view. Today a subscriptions request that is still in flight can call back after the presenter is cleared. It then parses the subscriptions, starts balance lookups, and shows errors or subscription lists on a view that is gone. This can crash or update a dead screen. Responses, failures, network errors and balance updates that arrive after clearing should be silently ignored. Loading again should still work normally.

`loadSubscriptions` launches `loadJob` on a fresh `CoroutineScope` and checks `isActive` only once, before calling `subscriptionsApi.loadUserSubscriptions` with a `LegacyServiceMarker` callback object. `onCleared` cancels `loadJob` and `refreshJob`, but that cancel only matters before the request starts. After that, the legacy service delivers `onResponse`, `onFailure` or `onNetworkError` no matter what happens to the job. `onResponse` then rebuilds `subscriptions`, presents them, and fans out `loadBalance`. `showBalance` later casts `view` and calls `showSubscriptions`. So job cancellation can't stop any of this.

Making the callback itself cancellable would mean changing the service API. That is outside this file. I'll keep a plain `cleared` flag on the presenter instead. `onCleared` sets it before cancelling the jobs, and every view-facing entry point checks it. `onResponse` returns early, which also stops the balance fan-out. `onFailure` and `onNetworkError` become block bodies that only show their error when not cleared. `showBalance` returns early, because balance results from lookups started before clearing can still come back. `loadSubscriptions` resets the flag to false, so a presenter reused for another load works again. The catch is that a reload also re-arms stale callbacks from the earlier request. I'll note that rather than pretend it's handled. The callbacks probably run on a different thread than `onCleared`, so whether the flag needs `@Volatile` is worth a look.

A test should cover four things. Clear after the request has started, then fire `onResponse`: no view calls and no balance loads. Fire `onFailure` and `onNetworkError` after clearing: no errors shown. Deliver a balance after clearing: nothing shown. Load again after clearing: results show up as normal.